In ClickEventSource, the observable returned by clicks(view) only emits when the view is long-pressed. Ordinary taps never reach subscribers, so anything that relies on plain click events never reacts. A normal tap on the view should emit the view on that observable.

The clicks(view) override creates a fresh PublishSubject on each call. It registers a subscription in clickSubscriptions under renderer.provideRenderer() and forwards events into the subject. The source it subscribes to is globalClickExtensions.observeViewLongClicks(view), so the stream behaves like a long-click stream while being named and documented as a click stream. The KDoc says the same thing, which suggests it was copied from a long-click counterpart and only partly edited. The override just above already delegates to observeViewClicks. That makes observeViewClicks the right source here, and it matches how the rest of the class is set up.

The fix is to subscribe to observeViewClicks(view) and correct the comment to match. Storing the subscription under the renderer's id and releasing it later stays the same. A test should check that a normal click emits the view exactly once and that a long click does not.